Fetching a bank profile with group and status filters, such as "group=G ! status=active", should return the oldest unlocked matching customer. It should filter on the product name and product status stored on the customer record. Today the lookup also pulls in the customer's product rows, so the result depends on the product table rather than the customer record.

The lookup builds an inner select over bankcustomerinfo. It left-joins bankproductinfo on rb_customer_id, appends the group, customer status, product type and product status fragments, and keeps only rows where computerlock is null. It orders them by LASTUSED, and rownum <= 1 takes the oldest. Because of the join, a customer with several products appears once per product. The product fragments probably use unqualified column names that also exist on bankcustomerinfo, so they either become ambiguous or get checked against product rows instead of the customer's own values.

I want the inner select to read only bankcustomerinfo. The fragments then test the customer record, and each customer appears once. I'll drop the join rather than qualifying the columns with p., because the customer record is where the filter values should come from. A customer with no product rows behaves as before. The comment above the query also needs to stop describing the join. In the test, customer 1's rb_product_name and product_status must now be set on bankcustomerinfo. The test should pin that "group=G ! status=active" still returns C2, the older G customer C3 being locked.